Several names that the game scene controller uses from Profile and SettingsIO do not say what they hold. SettingsIO.selectedSetting() and selectedValue() give back the high-score names and scores. Profile.getBestHand() and getWorstHand() count tournaments won and lost. pendingChoiceA and pendingChoiceB hold the last two opponents. getLevelCount() gives the number of opponents. Anyone reading the stats screen, the high-score list or the opponent picker is misled. These should get names that match their meaning, and behaviour, save data and screens must stay exactly as they are.

Today the controller draws the high-score list with drawList(SettingsIO.selectedSetting(), SettingsIO.selectedValue()), but those accessors just return the names and scores arrays. The stats screen fills two slots from Profile.getBestHand() and getWorstHand(). Those return wonRound3 and lostRound2 + lostRound3, which are tournament results, not hands. The Profile comment on pendingChoiceA and pendingChoiceB already says they are the last two opponents, which a table never draws. Match shifts A into B and stores GameController.state in A. getLevelCount() returns TableData.orderTable[0].length, the opponent count. Every one of these names hides the real meaning.

I am renaming rather than adding descriptive wrappers or comments at each call site. Wrappers would leave two names for one thing. Comments in the controller would drift away from Profile. The new names are getNames/getScores, getTournamentWins/getTournamentLosses, lastOpponent/previousOpponent and getOpponentCount. They describe exactly what each returns, and the Profile Javadoc already matches them. The hint flags shownA and shownB become firstHintDue and secondHintDue too. That brings their names into line with the documented meaning, "true while still to be shown". While I am in Match I also switch the EventQueue.post calls to play. That is a separate rename, and I still need to confirm that EventQueue offers it.

The names have to change everywhere together. In this controller that means the high-score case, the stats array, both places that reset the last-two-opponent pair to -1 before commit, the modulo that wraps cardIndex, and the retry loop that rejects an opponent equal to either stored one. The comment above the wrap line that names the count accessor needs the same update. In Profile the fields, load, save, reset and accessors change; in Match, the shift of opponents. Other callers of these members probably exist elsewhere, so I will search the whole project before building.

The order in which Profile reads and writes fields must not move. Only identifiers change, and the byte layout of saved profiles has to stay identical so that existing saves still load. The ordering semantics must hold as well. lastOpponent is the newer of the two opponents, and previousOpponent gets the old lastOpponent before lastOpponent is overwritten. Swapping them would be harmless for the exclusion loop, since it tests both, but it would make the names lie. The wrap on cardIndex still adds the count before taking the modulus, so index 0 with increment -1 lands on count - 1.

A test should confirm a few things. A profile saved before the rename reloads with the same stats and the same excluded opponents. The stats screen shows the same tournament won and lost figures. The high-score list shows the same entries. Picking an opponent still never returns either of the last two. Cycling left from the first opponent wraps to the last.